Many adapters and fragments still cast every findViewById result to the widget type, and one adapter casts the category's channel list as well. These casts are redundant now that the lookup infers its type, and they clutter the code and trigger redundant-cast warnings. The view setup should be cleaned up without changing behaviour.

In the MyViewHolder constructor of CatChannelsAdapter, each field is assigned a cast result from view.findViewById. The other view holders and the fragments do the same. findViewById is generic, so the target field's type drives the inference and the explicit cast adds nothing. A mismatched layout still fails with ClassCastException at the assignment, so dropping the casts changes nothing at runtime. I remove them across the adapters, TvFragment, SettingsFragment and the dialog lookups in showErrormsg.

The channellist cast in onBindViewHolder is the one place that needs care. Dropping it only compiles if getChannelInfos is declared to return ArrayList<AllChannelInfo>. I still need to check the model class for that. If it returns a plain List, the cast has to stay. The other choice would be to declare channellist as a List, but that touches every use of it, so I keep the ArrayList type. The comment above that line talks about the cast and probably needs a fresh look too. No new tests are needed: the project has to build, the warnings should go away, and category rows, including empty ones that collapse, should bind as before.